The toolbar sheets call RecyclerView, ConstraintSet, Navigation and Timber through cryptic short method names like f0, u1, h, f, u and c. That makes the code hard to read and review. They should call the real public API names, with no change in behavior.

In ReplaceClipToolbarSheet, the item decoration asks recyclerView.f0(view) for a child's position. It sets outRect.right to the filters_items_margin dimension only when that value is below adapter.itemCount. The scroll-to-selection path calls recyclerView.u1(index) when indexOf finds the selected item. From how they are used, f0 is getChildAdapterPosition and u1 is smoothScrollToPosition. I am renaming them to those public RecyclerView methods and keeping the comparison and the index >= 0 guard exactly as they are. I am also updating the explanatory comment so it names the real method.

This is not a local fix, because the same short names appear across the toolbar code. FilterRecyclerViewToolbar, TextToolbarSheet and OffsetableLinearLayoutManager need the same treatment. In OffsetableLinearLayoutManager the overrides must match the framework signatures, such as smoothScrollToPosition and calculateDtToFit, or they stop overriding. A test should check that the margin still applies only to positions below the count, and that no scroll happens when indexOf returns -1.